The auth session code talks to the BLE connection through names that say nothing about what they do: a connect2 method, an onShellCommandFinished2 callback, an auxiliary callback whose type is unclear and is invoked through a method called f, and a CRC helper whose name is hard to read or call from Java. Other classes, such as the service-state receiver, are moving to a clearer connection manager API. This class should use that same API with plain, descriptive names. Its behaviour must not change: connect retries, callback delivery, CRC framing and command completion stay exactly as they are.

AuthSessionManager keeps a reference to a BleConnection called seedLib. When a connected device is known, it reads the device address and calls connect2(address, true, 0). If that returns false, it makes one more attempt and then stops. It then stamps the current request with setRequestIndex(status). If the request has an auxiliary callback, it calls that callback through a type with an unclear name, l_2, and a method named f. When building an outgoing frame, it computes a CRC with Crc16.calculate$default(Crc16.instance, head, 0, 2, null) and writes it little-endian at offset 14 of head. On the receive side, every terminal path calls onShellCommandFinished2: a CRC mismatch (after setting response status 3), a fully received payload, an empty response, a response with non-null extra data, and the final status fallthrough.

The problem is readability and consistency, not behaviour. The suffixed and opaque names hide intent, and the connection type is being replaced across the project. ServiceStateReceiver already needs to take a BleConnectionManager and call onDisconnected instead of onDisconnected2. This class has to follow, or it stops compiling against the new type. I am switching the field and the constructor parameter to BleConnectionManager and calling connect and onShellCommandFinished. The callback becomes kotlin.jvm.functions.Function1, called through invoke, and the CRC call goes through calculateWithDefaults.

One option would be to keep connect2 and onShellCommandFinished2 as thin forwarding methods on the manager, so this file could stay untouched. I am rejecting that. It leaves two names for each operation, and new readers would still find the confusing ones here. Using Function1 directly is also better than wrapping it in a small custom interface, because Function1 is the standard function type Kotlin callers already produce. I still need to check that ShellRequest.getAuxCallback really returns Function1 now. The same goes for Crc16: it must expose calculateWithDefaults with the same argument order and meaning, so the CRC still covers the same bytes.

The edge cases to keep are small but real. The connect retry stays a single retry, so connect is called at most twice per disconnect event. The null check on the auxiliary callback stays, so requests without one are unaffected. The callback still runs after setRequestIndex, so it sees the updated index. invoke returns a value that is ignored, as the old call's result was. The raw Function1 type gives an unchecked-call warning, but no runtime difference. None of the completion paths gain or lose a call to onShellCommandFinished.

Other pieces must change together with this class. These are the BleConnectionManager class itself, with the renamed methods; ShellRequest's callback type; and Crc16's helper name. ServiceStateReceiver and AbstractBleDevice have their own import updates. There is also a new KeyManager that wires a ServiceStateReceiver to the manager while a service is bound, mirroring how this class pairs with ShellReceiver. Any remaining callers of the old names elsewhere probably need a search before this builds.

Tests should pin down that nothing moved. With a fake connection manager, connect must be called once when it succeeds and exactly twice when the first call fails. The auxiliary callback must receive the same request object after its index is set, and must not be called when it is absent. The two CRC bytes at offset 14 must match a known frame, in little-endian order. Each terminal receive path, including the status-3 CRC mismatch, must call onShellCommandFinished exactly once.